When a form field is configured as numeric, as a password, or with input filters, Android sets the field's text again. The form treats that as the user typing, so a freshly set-up form can look edited or fire change handling before anyone has touched it. Configuring a field should not count as user input. Only real edits should mark the form as changed.

In EditTextAdapter, setNumeric, setPassword and setInputFilters call setInputType or setFilters directly on the TextView. Setting the input type makes the view set its text again, and applying filters probably does the same. The adapter's text watcher then reports that as a change coming from the user. The adapter already has runQuietly, which suppresses change notifications while a programmatic update runs. Wrapping each of these calls in it is the smallest fix, and it matches how the adapter already handles its own writes. Suppressing the text-changed event per call site would be more fiddly. setNumeric only acts on an EditText, so that guard stays as it is.

A test should configure a field as numeric, as a password and with filters, then assert that no change is reported and the form is not dirty. After that, a real text edit should still notify. In FormAdapter, reading a value from an adapter backed by a plain TextView should return the stored lastValue rather than converting text back. getInitialData should fall back to defaultData before the first reset.